The virtual boundary (safe zone) screen has several problems. Pressing delete fetches the geofence again instead of removing it, yet it still navigates back to the safe zone screen as if the delete worked. The screen also still calls tracker and map APIs that the project is moving away from. Delete should actually remove the boundary. The tracker list and the map centering should go through the current repository and map-fragment calls.

Right now `deleteVirtualBoundary` calls `geofenceRepository.getGeofence(geofenceId.value!!)`. On success it posts `NAV_SAFE_ZONE`, so the user leaves the screen believing the boundary is gone while it still exists on the backend. The fix is to call `deleteGeofence` with the same id. The `doFinally` that clears `loading` and the success navigation stay as they are. If `geofenceId` is null, the `!!` still throws, the same as today.

Elsewhere in the project, the shared-tracker flag is being read through a plain `isSharedTracker` property instead of `isSharedTrackerValue`. The filters that build `assignedTrackerIds` and `trackerList` switch to it and keep the same boolean logic (`!isSharedTracker` and `filterEnabled.get() == !isSharedTracker`). `loadTrackers` moves from `getTrackers().firstOrError()` to `getTagDevices().toList()`. I need to confirm `getTagDevices` emits individual devices and completes, otherwise `toList()` never emits. I also need to check its element type exposes `isSharedTracker`. `centerMap` now calls `centerOnCircle` on `TrackerMapFragment` with the same center and radius. I still need to check that it returns something with `subscribe()`. A test should check that delete invokes `deleteGeofence` and not `getGeofence`, and that it navigates only on success. It should also check that `loading` is reset on both success and error, and that the tracker list respects the shared/unshared filter.